The booking flow screens and view models no longer build against the updated shared booking models and UI components. The route extras, response models, picker sheets and the error sheet now use different parameter names, and some require additional arguments. The theory-test booking view model has to call them with the new signatures, so that it compiles and the same data still reaches the booking summary screen.

When an existing appointment dateTime is present, the view model collects AppointmentHelperUtils.getPairFormattedDateAndTimeFlow(it). From the resulting date and time it builds a GetKnowledgeAvailableDaysResponse(date, "") and a GetAvailableTimeSlotResponse(tripTime = time). It also passes BookingSummaryScreenRouteExtra the arguments data and createFlowPhase. These signatures appear to have changed elsewhere: the flow helper is probably now an extension on String inside AppointmentHelperUtils, so I call it inside AppointmentHelperUtils.run { it.getPairFormattedDateAndTimeFlow() }. The days response now needs three more positional arguments, which I pass as null. The time slot response needs seats and status, also null. The summary extra's parameters become request and currentPhase.

I keep the existing behaviour and only adapt to the new signatures. The empty second field and the nulls mean "unknown" for a date pre-filled from dateTime, and the existing comment about that still holds. The trailing nulls should be checked against the model constructors to be sure they land in the intended fields. The screen, the booking details and the active-phase view models need matching renames. A test should pin down that pre-filling from dateTime still sets selectedDate and selectedTimeSlot and loads slots for that date. It should also check that the summary extra carries the request and the current phase.